Events tracked from several threads can be lost or can corrupt the pending event queue. Adding events is not coordinated with the periodic drain, and the drain guards itself on a list object that it then replaces. Every tracked event should reliably reach the next flush.

Right now drainPendingEvents synchronizes on pendingEvents itself. Inside that block it copies the list and then reassigns pendingEvents to a fresh ArrayList. Since the field is a var, the next caller locks a different object from the one an in-flight drain holds, so the lock does not actually exclude anything. addEvent does no locking at all. It calls add on a plain ArrayList while a flush may be copying or swapping it. That can drop an event into the old list after the snapshot is taken, or break the ArrayList's internal state.

I'll add a dedicated, final lock object next to the field and take it in both drainPendingEvents and addEvent. Keeping the swap-to-fresh-list approach means the flush works on its own snapshot without holding the lock during upload. Any other reads or writes of pendingEvents elsewhere in the class probably need the same lock and still need a look. A test should add events from many threads while draining concurrently, then assert that the total count drained equals the count added.